NetworkModule builds its JSON parser and the downloader's dispatcher through unclear names (`f_2` from `g.e.e`, `d1.b()`), so readers cannot tell what the network layer actually uses. It should refer to Gson and the IO dispatcher by their real library names, with behaviour unchanged.

Right now `provideJson` returns `f_2()` imported from `g.e.e`. `provideAsyncDownloader` passes `d1.b()` as the dispatcher, and the doc comment says this replaces the AsyncDownloader default. AsyncDownloader's own default is `d1.a()`, which corresponds to `Dispatchers.Default`. The module's choice is therefore a different dispatcher, and given how the IO work elsewhere is written, it is probably `Dispatchers.IO`. I'll state that explicitly so the override's purpose is readable. The `f_2` type is the Gson instance that the JSON factory and TVBundleParser receive, so naming it `Gson` here keeps those types consistent.

This has to land together with the places that share these names. That means the generated `NetworkModule_ProvideJsonFactory`, `TVBundleParser_Factory`, AsyncDownloader's `h0`/`v0` types and StreamPlayDataProvider's type token and dispatcher all switch to the real names at once, or the module won't compile against them. A test should check that `provideJson` returns a non-null Gson and that the downloader the module provides runs requests on the IO dispatcher rather than the Default one.